Game-version detection is split between two helper classes that share the name McInstallInfoUtil, one in the pesdk package and one in the base package. MainActivity imports one and reaches for the other by its full name, so it asks "is the game installed?" in two different ways. The pesdk helper's names, such as isV5 through isV8, isV100 and mcv, say nothing about which game versions they mean. I want every caller to use the single base helper, with names that state the version they check, and with no change to what the app does.

MainActivity imports the pesdk McInstallInfoUtil and calls its isInstallMc, isNewThanV1_1 and init. In the same methods it calls the base helper by its full name for isMinecraftInstalled and getMinecraftVersionName. onCreate uses the pesdk check to decide whether to track mc_start_version and show the 1.13 tip. The storage-permission callback launches plugin mode only when isInstallMc and isNewThanV1_1 are both true. onResume mixes the two helpers, then calls init before comparing the stored version with MyApplication.getMcVersion(). Two sources for the same answer are confusing, and they could drift apart.

I could keep the pesdk class and have it forward to the base one. That would leave two names for one thing and keep the unclear isVx methods alive. I would rather point every caller at the base package and have it expose clear names: isMinecraftInstalled, isBedrockVersion1_1OrLater, loadVersion and getMinecraftVersionName, plus the mcVersion field. The other callers need the same switch. AnimalChangeHandler, TextureOperationManager, GameRoadEventListenerImpl and AddonManager use init, getMCVersion, mcv and the isV5 through isV102 checks. Those become isVersion14Early, isVersion15Early, isVersion16Series, isVersion17OrLater, isBedrockVersion100, isBedrockVersion101 and isBedrockVersion102OrLater, keeping the same branch order. The new MyApplication already reads the version through the base helper.

Each renamed method must give exactly the same result as the old one, or texture, addon and enchant selection will change without anyone noticing. The no-argument version checks read state that loadVersion fills in. In onResume, isBedrockVersion1_1OrLater still runs before loadVersion, in the same order as today. I am keeping that order in this step and leaving it for a separate look. The remaining fully qualified references in MainActivity can probably become plain references once the import points at base, but that cleanup is optional.

Tests should pin down that isMinecraftInstalled returns the same result as the old isInstallMc, with and without the game installed. They should check that isBedrockVersion1_1OrLater matches isNewThanV1_1 just above and below its boundary, and that loadVersion fills in mcVersion. Each isVersion and isBedrockVersion method should map one-to-one to the isV method it replaces. TextureOperationManager should still pick TextureOperationImpl104 for 1.0.4 and 1.1.0, and TextureOperationImpl016 for 1.0.3, as its comment states.